The visible-height helper in com.elvatix.core.extension is a getter-style function called `getVisibleHeightPercentage()`, which reads oddly from Kotlin where an extension property would be idiomatic. It should be exposed as `visibleHeightPercentage` on a View. Callers such as the product impression tracker must keep working with the same 70% impression threshold.

ProductImpressionTracker decides whether a product card counts as shown by calling holder.itemView.getVisibleHeightPercentage() and checking that the result is at least 70. It also checks that the amplitude consumer has not already consumed the id. Only then does it call consumer?.accept(id) before sending, which guards against double sends on repeated scroll callbacks. The helper is being reshaped into a Kotlin extension property, visibleHeightPercentage, so this call site has to follow. Here that means a new import and dropping the call parentheses.

I keep the logic identical: the same >= 70 comparison, the same isConsumedProductCard == false check, and marking consumed before sending. The property definition in the core extension file changes with it. Other callers of the old function name probably need the same update, so I should search the project for them. A test should pin down that a view reporting exactly 70 triggers one impression and 69 does not, and that a second callback for the same id sends nothing.